In getSIMOperator, the local variables have names like f and tmp that say nothing about what they hold. That makes the mapping from the SIM operator code to the payment constant hard to read. As part of a wider cleanup of unclear and misspelled identifiers across the project, these locals should get descriptive names. Behaviour must stay exactly the same.

Today getSIMOperator reads manager.getSimOperator() into tmp. If tmp is null or empty, it sets a boolean f to true. A chained ternary then returns PAYMENT_NO_SIM when f is set. Otherwise it returns PAYMENT_UNICOM, PAYMENT_CMCC (for either CMCC code), PAYMENT_CHINANET or PAYMENT_UNDEFINED. The logic is fine. The trouble is that f and tmp hide what they mean, so anyone reading the return expression has to trace back to see that f means "no SIM operator" and tmp is the operator string. I will rename them to noSim and simOperator and touch nothing else.

I could also restructure the nested ternary into early returns. That would widen the change beyond a rename, and the rest of this cleanup only renames things too: mysql to sql, compresser to compressor, proceObb to processObb. So I keep the expression as it is, with the same order of checks and the same null-then-empty guard. That ordering matters because the noSim short-circuit is what keeps equals from being called on a null string. These are locals, so no callers need updating. Existing behaviour tests should still pass unchanged: null, empty, each operator code, and an unknown code giving PAYMENT_UNDEFINED.